MineJobsTest builds and starts SyncPushWorker by hand, the way WorkManager's WorkerWrapper would, so it can drive the requested sync run under Robolectric. Robolectric never reports a network change, so WorkManager keeps the request waiting. BackgroundJobsTest already does the same thing, and the setup is duplicated down to the WorkManagerImpl internals and the long WorkerParameters constructor. The difference is that MineJobsTest needs it run for a specific work request id. There should be one shared way to run the sync worker, for any given request id, so both tests stay in step when WorkManager changes.

At present MineJobsTest gets the WorkManagerImpl instance and constructs WorkerParameters with the requested UUID, empty Data and empty tags. It has the configuration's executor and worker factory, the WorkManagerImpl's task executor, plus no-op progress and foreground updaters. It then asks the factory to create SyncPushWorker, calls startWork, awaits the future and asserts success. BackgroundJobsTest.runWorker() does almost exactly this with UUID.randomUUID(). Keeping two copies of fragile internal-API wiring is the real problem.

I would rather not make MineJobsTest keep its own copy or introduce a third helper class. The least disruptive route is to give BackgroundJobsTest a public overload of runWorker that takes the work id. The existing no-argument version then delegates with a random UUID, so its current callers behave as before. MineJobsTest calls the overload with its requested id. It has to be public because MineJobsTest lives in a different package and uses the fully qualified name com.cyrorio.cyravia.data.sync.BackgroundJobsTest. The helper waits for the future itself, so MineJobsTest no longer needs its own await on the run. I should check that runWorker really completes the future before returning the Result.

Afterwards MineJobsTest has unused imports: Data, WorkerParameters, WorkManagerImpl, SyncPushWorker, ListenableFuture and Collections. These go. ListenableWorker, WorkInfo, WorkManager and List stay because the test still uses them. The assertions keep the same meaning: the requested id differs from the earlier one, the run returns Result.success(), and the pulled sync data reflects the push afterwards.